The lazy list item content reads properties from VelnolioSectionModel that the model does not expose under those names. The cards should be filled from the model's real fields: product, prize, img, new and cost. Until then, the cards cannot get their name, description, image, availability and id.

Two composable item lambdas in LazyItemContent cast items[index] to VelnolioSectionModel. Both then read name, description, imageUrl, available and id into local values that feed the card and the remembered click wrapper. The model now exposes product, prize, img, new and cost, probably because it was reshaped to match a different payload. So these accesses no longer line up with the model. I'll keep the local variable names (name, description, imageUrl, available, id) so everything downstream, including the remember keyed on onClick and section, stays as it is. Only the right-hand sides change, in both blocks.

The mapping I'm assuming is product→name, prize→description, img→imageUrl, new→available and cost→id. prize as a description and cost as an id are unclear pairings. I still need to check that their types match what the card expects. available is likely a Boolean and id likely a String or Long; if the types differ, a conversion is needed. A test should render an item and check that each card field shows the matching model value in both item variants.